The order-submission dialog's bindings no longer match the dialog. Three of its view fields (the Kuaiya hongbao text, the total-discount row and the coupon row) now go by snake_case names: tv_kuaiya_hongbao, ll_zongzhekou and ll_youhuiquan. The binding class still assigns and clears them under the old camelCase names, so the project does not compile. The dialog needs to build again and behave exactly as before: the same views bound from the layout, the same click handling on the hongbao text and the coupon row, and every field cleared on unbind.

Right now SubmitOrderDialog_ViewBinding writes to target.tvKuaiyaHongbao, target.llZongzhekou and target.llYouhuiquan, both in the constructor and in unbind. The hongbao text and the coupon row are found with findRequiredView and cast with castView. Each view is kept in a holder (tvKuaiyaHongbaoView, llYouhuiquanView) and given a DebouncingOnClickListener. The zongzhekou row is a plain findRequiredViewAsType lookup. The dialog now declares these three fields as tv_kuaiya_hongbao, ll_zongzhekou and ll_youhuiquan, so those assignments point at fields that no longer exist. I'll confirm the exact declarations in the dialog before editing.

The obvious alternative is to rename the fields in the dialog back to camelCase. I don't want that. The dialog is where the naming was chosen, and other code probably uses the new names, so the binding should follow the dialog and not the reverse. So I only change the target field names in the assignments and in unbind. Everything else stays put: the resource ids (R.id.tv_kuaiya_hongbao, R.id.ll_zongzhekou, R.id.ll_youhuiquan), the view types (TextView, LinearLayout) and the click wiring. The description strings passed to Utils, such as "field 'tvKuaiyaHongbao'", only appear in error messages. I leave them as they are, and the holder names stay camelCase too.

I have to be careful with unbind. Every renamed field has to be nulled under its new name, or the build will still fail. Neighbouring fields keep their existing names: tvZongzhekouPrice, tvZongzhekouName, llManjian and slYouhuiInfo. The comment near the hongbao binding also mentions tvQuanShop, which I'm not renaming here. I'll check the dialog to make sure nothing else was renamed along with these three. I also want to know whether any other class uses the old names. The LingYuanGouSubmitOrderDialog binding still uses tvKuaiyaHongbao and llYouhuiquan, but it binds a different class, so it doesn't need to match this one.

For verification, the main check is that the module compiles. After that, a test should show three things. Once bound, the dialog's tv_kuaiya_hongbao, ll_zongzhekou and ll_youhuiquan are non-null and of the expected types. Clicking the hongbao text or the coupon row reaches the dialog's onClick. After unbind, all three fields are null again.